On a track page, the "Open →" control and the comment status card should each take the user to that track's comments. Today they don't reach the comments screen. Back from the comments should return to the track page, so users can read and reply to a track's comments from where they found it.

ListItemHandler is the player screen's navigator. It maps events to destinations. A Tab or GoToTab clears the back stack and selects the tab. A path String becomes a WebDestination. BackEvent pops the top screen, while CloseEvent and ToggleEvent close or open the sheet, and anything else is pushed. The track page's controls probably hand the Track itself to this handler. With no case for Track, it would fall through and be pushed as a raw route, which is not the comments screen. The handler already rewrites String into WebDestination before the other checks, so I'll follow that pattern. A Track gets rewritten into a CommentsRoute built from its id, and then it goes down the normal push path. That way pushing still closes the sheet, and back still pops back to the track page.

Converting here, rather than in each control, keeps one rule for what a Track means to the navigator. I'll add the import and update the class comment to say this. A Robolectric test should open a track page from a view intent. For both the open control and the status card, it should see the comments screen with the comments, a reply, and the Comment field. After pressing back, the control should be on screen again.